The review-submission screen for changing centres binds its views with an explicit cast on every findViewById call, for example (TextView), (LinearLayout), (RecyclerView) and (SwipeRefreshLayout). Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and together they clutter a long onCreate. I want every view lookup in this activity to rely on the inferred return type instead. Which views get bound, the order they are bound in, and the screen's behaviour should all stay the same. The goal is readability and fewer warnings.

In onCreate, the activity first reads the user's latitude and longitude from ZamitSharedPref. It then binds a long run of fields: lblCount, tv_schoolAddress, tvSchoolBoard, edit_my_review, btn_post, the layout containers, nestedScrollView and recyclerView. After the text-watcher setup comes a second block: tv_school_name, the image views, linear_rateSchool, linear_ReviewSchool, img_contact and the rest. swipeRefreshLayout is bound separately after the back-button listener. Every one of these calls casts the result explicitly to the field's type.

The casts come from the era when findViewById returned View. Since API 26 the method is declared as returning a generic T that extends View, so Java infers the type from the assignment target. The casts now only add noise and produce "redundant cast" warnings. The fix is to drop the cast from each assignment. The field, the R.id constant and the position in onCreate stay exactly as they are. This matters because onCreate depends on ordering: the comment before the latitude parse says a failure there stops onCreate before any view is set up, and LoaderControl is built right after mainsubmitreviewlayout is bound. Keeping statements in place preserves both.

One alternative would be to move the lookups into a helper or switch to view binding. That would reorder initialisation and touch far more than this cleanup needs. I also leave the other deprecation-adjacent code alone, such as getResources().getColor(R.color.activeorange) and the similar calls in the text watcher. That would be a separate change with its own compatibility questions.

The edge case to watch is type inference. Generic inference works only if each field is declared with the type the old cast named, or with a supertype of it. If a field had been declared as a plain View and then cast at the call site, removing the cast would still compile, and later uses would not change, because they already see only the declared View type. I'll check the field declarations. relative_pin deserves attention because it binds R.id.relative_map and was cast to RelativeLayout. Another edge case: if a declared type does not match the real view class, the failure still shows up as a ClassCastException at the assignment. Only the cast expression disappears, not the runtime check. The project's compileSdk also has to be 26 or later for the generic signature to exist, and it probably is, since other code uses modern APIs. I'll confirm it in the build file.

Nothing else needs to change. The layout XML, the IDs and the listeners all stay as they are, and no other file references these casts. The activity extends Activity, whose findViewById is the generic one on recent SDKs, so no base-class change is needed.

There is little behaviour to test. A compile succeeding is the main guard, because it proves every field type can be inferred. A smoke test that launches the activity with valid stored coordinates should reach the point where title shows "Review". It should also confirm that the recycler view, swipe refresh and the linear_ReviewSchool click listener are wired, which shows that each lookup still resolves to a non-null view of the expected class.